Each time the SDK's long-running service starts again, every job that was already pending disappears. This happens because the sync job is rescheduled on every start, and rescheduling it cancels all jobs. A pending phone-idle check, for example, does not survive a service restart, and it should. Two more things are missing while the service runs. The stillness detection never hears the phone's own motion, so it cannot tell movement from stillness. Phone unlocks are not recorded, so distraction processing has nothing to count.

Right now `onCreate` of `CmtService` calls `SyncJobService.scheduleRecurring` on every start, before the other jobs. The comment there says the sync job cancels all jobs. On a first start that is harmless. On a restart it wipes jobs that should keep living. The phone-idle check is one of them, and the tests should show its alarm still at 300 after a second service create. Since the sync job recurs once it is scheduled, it only needs scheduling once. I'll keep a boolean in the SDK's shared preferences, `sync_scheduled`, and schedule it only while that flag is false. I write the flag with `commit()` so it is on disk before the later schedules run. I could instead change the sync job so it stops cancelling everything, or re-create the other jobs after it. That would change what the sync does for other callers, though. Gating it at the call site is narrower. One edge case remains: cleared app data resets the flag. Then the cancel-all runs again, and probably nothing worth keeping is pending at that point.

While the service runs, `StillnessDetector.get(this).start()` registers it as an accelerometer listener. Any reading whose magnitude strays from gravity by more than `MOVEMENT_THRESHOLD` counts as movement. For unlocks I register a `BroadcastReceiver` on `ACTION_USER_PRESENT` that records `FraudTuple.FraudEvent.USER_PRESENT` for `DistractionProcessor`. I register it at runtime rather than in the manifest, because implicit broadcasts probably would not reach a manifest receiver on newer Android.

`onDestroy` stops the detector and unregisters the receiver. I still need to check whether `onCreate` can return early before the registration. If it can, `unregisterReceiver` would throw. Tests should cover three things. A restart keeps pending alarms. An `ACTION_USER_PRESENT` broadcast records an event. A sensor event off gravity updates `last_movement_ts`. The distraction test should start the service rather than call `schedule` directly.